The helper pair used to track progress toward earned stars has mismatched, vague names: the reader is called getProgress and the writer setCount. That makes it hard to tell they touch the same gift/star counter. I want clear, matching names for the read and write of that counter, used consistently in every game screen.

In CongratCompletionForm, and in the other game screens like HangmanForm, OddOneOutForm and PuzzleGameForm, the reward path adds points to the stored score and then calls setCount(getProgress() + points) before addStarsForProgress. The names don't line up. "Count" and "progress" sound like two different values, and neither says that this counter is what feeds the stars or gifts. Comments in several screens already have to explain that the progress counter is what drives the stars. I'll rename the pair to getGiftProgress and setGiftProgress so the read and the write clearly belong together, rather than keeping one name and adding a comment.

This is a rename only. The arithmetic and the call order, with addScore first, then the progress update, then addStarsForProgress, stay the same at every call site. The definitions in the app.quiz package and every import have to change together, including screens I haven't opened yet, such as MathsCountingForm and probably others. The compiler should catch any I miss. Any existing test of star awarding should still pass unchanged.